The enemy sprite field holding the screen width is named `baseSpeed`. Every spawn and wrap calculation that reads it looks like it is working with a speed. The field is documented as "the screen width, used as the unit for spawn and wrap positions." I want it named for what it holds, so this movement and positioning code can be read without guessing.

In `SpriteMoveTask`, the wrap checks use `enemy.baseSpeed` as a distance. Type 0 wraps to twice that value once x falls below its negative. Type 1 wraps to its negative once x passes twice it. Type 2 uses three-halves and minus one-half of it. The field's own doc comment in `EnemySprite` says it is the screen width, and the actual speed lives in `dx`. So the name misleads, and the inline comment here even says "multiples of baseSpeed, the screen width." I'll rename it to `areaWidth`, a name that says it is a spatial unit. Keeping the name and adding more comments is the other option, but that only papers over the confusion.

This is a pure rename, so no arithmetic or comparison changes. Every reader must move together: the field in `EnemySprite`, the spawn positions in `GameWorld`, this file's comment and checks, and the `MelnoVioTest` setup that places the enemy at twice the width. The existing wrap test should still pass unchanged in meaning. I'll also fix the misleading `inGameCanvas` parameter name in `CounterTask` while I'm tidying names.